The task-question DAO can't be used from Kotlin the way the other DAOs are meant to be. It extends an unrelated base class, and its methods take an unclear continuation type in place of Kotlin's own. Kotlin code, including the data-layer tests, therefore can't call insertQuestion, getQuestionsByTaskId or getQuestionsByTaskIds as plain suspend functions. I want the DAO to present a Kotlin-facing interface with those three suspend operations and to keep its current query and insert behaviour. That way, coroutine callers and tests can work with task questions directly.

Right now UserTaskQuestionDao extends InjectableBase, and its three operations take a coroutines.context.d_2 as the trailing continuation. Reads go through f_2.d with a new CancellationSignal and a Callable that reads the bound statement, and the insert goes through f_2.c. Kotlin only treats a Java method as the body of a suspend function when its last parameter is kotlin.coroutines.Continuation and it returns Object. With d_2 in that position, nothing lines up with a Kotlin suspend signature. InjectableBase also gives callers no typed contract for questions.

My fix is to implement a Kotlin interface, QuestionDao, that declares insertQuestion returning Long, plus getQuestionsByTaskId and getQuestionsByTaskIds returning lists of UserTaskQuestion. I'll swap d_2 for Continuation with the same generic bounds. I'm not wrapping the DAO in a Kotlin adapter, because the Java methods already follow the suspend calling convention once the parameter type is right. The method bodies stay as they are: the IN-clause builder, the argument count passed to u_2.d, and the primitive taskId path.

The same change is probably needed in the sibling DAOs. UserTaskDao moves to TaskDao, and its updateTask continuation becomes kotlin.Unit instead of j_2. UserStatisticDao moves to UserStatisticsDao, where runBlocking is renamed getAll. Any code still typed against InjectableBase for this DAO needs a check.

Tests should do the following:
- insert questions and confirm the returned row id;
- query by a single task id;
- query by several task ids, to pin the IN-clause binding;
- query an empty or unknown id and get an empty list back.